The shop group loader carries its own copy of the paging logic that the home loader already has, so the two drift apart. For example, the group copy never marks its state finished when the last page arrives. The group loader should page exactly as the home loader does, with nearby requests simply paging the group itself.

Today ShopGroupLoader extends ShopBaseLoader and re-implements load on its own. It checks canLoad, calls serviceApi.getShops with the cursor, page index, page size and next cursor, retries, records the page in its ShopLoadState and reports to the listener. ShopHomeLoader does the same work but also sets the finished flag from the response's link header before recording the page. Keeping two copies is the real problem. Rather than pulling the shared body up into ShopBaseLoader, I'll have ShopGroupLoader extend ShopHomeLoader and inherit load unchanged. That keeps the home loader as the one place paging is defined.

For that, ShopHomeLoader's private no-arg constructor has to become protected. The group singleton then gets the default ShopLoadState, with latitude, longitude and distance left at zero until setLoadState supplies a built one. A group has no location query, so I'll override loadNearby to delegate to load. The group's own constructor and imports go away, and the singleton helper stays. A test should check that the group loader reports finished after the last page, and that loadNearby pages the same sequence as load.